The music search "see all" screen, which shows every result of one category for a query, has nothing to page. Its view model adds nothing to the base paging view model and cannot be obtained from dependency injection. The screen needs to be resolvable and able to page one music category's results for a given query.

In this module declaration, the root scope registers factories for SearchSeeAllPagingHolder and LibraryPager. Nothing is registered for app.search.seeall.SearchSeeAllPagingSourceImpl, so a fragment that asks Koin for it gets no definition. The class is also empty today, so even if it were resolved it would have no source to page. I am giving it a SearchAddSeeAllPagingSource constructor parameter and a fetchResults(query, category) that initializes the source with items, loading and 20, then sets the query and the MusicTypeItem. I am reusing the existing playlist add-see-all paging source instead of writing a second one.

The new definition needs a factory that pulls SearchAddSeeAllPagingSource from the scope. I am registering it right after the SearchSeeAllPagingHolder entry, with Kind.Factory like its neighbours, so each screen gets a fresh instance. SearchAddSeeAllPagingSource itself probably has to be resolvable already, and I still need to check that. MusicTypeItem.valueOf throws on an unknown category name, so callers must pass exact enum names. A test should resolve the view model through Koin and check that fetchResults sets the query and media type, and that a bad category throws.